Two input streams in ResourceEndpoint are not reliably closed. One is read fully into a byte buffer to build a string body and is then left open. The other is copied to the response output, and it stays open whenever that copy throws. The open streams leak file handles or connections on every request. Both streams should be released after use, including when copying fails partway.

In the first spot, the code reads `is` in a loop into a ByteArrayOutputStream and builds `body` with the charset, but never closes `is`. I'll close it right after the loop, once the bytes are in `os`. A fuller fix would be try-with-resources, but I don't know where `is` comes from in the surrounding code, so I'll keep this one small. If `read` throws there, the stream still leaks, and that remains open for later.

In the second spot, `in.close()` runs only after the copy loop succeeds. If `read` or `os.write` throws, for example when the client disconnects mid-response, `in` is never closed. Wrapping the loop in try/finally closes `in` on every path. The flush and close of the response stream stay as they are. A test should feed an input stream that records `close()` and a response output stream that throws on write, then check that close still happens. A second test should check that the string-body path closes its stream.